When a student pulls to refresh the home page and the pending-work request (3/48) fails, the spinner never stops. A failure is dropped without telling the caller. Failed requests should be reported so the refresh always finishes and the screen doesn't hang.

In HomeUndoneWorkEntity's onTcpListener callback, a null result returns early. A result for another command is ignored. When the 3/48 response arrives, only the isSuccessed() branch calls listener.result. It passes either the parsed data or null with "数据解析异常". An unsuccessful 3/48 response falls through, and the listener is never called. Whatever is waiting on it, probably the home page's pull-to-refresh, never gets told to stop. I'll add an else branch on isSuccessed(). It calls listener.result(null, result.getContent()), guarded by listener != null, and passes the server's error text on. The early return for null results and the silent drop of other commands stay as they are. I'll update the comment to match.

Callers need a look: they already get null data on parse errors, so they should handle null here too. I should check they end the refresh on null. A test should make 3/48 return an error for a student with course tests, start a refresh on home_rfView, and wait until isRefreshing() is false.